A render job today only holds its renderer, output file, playback holder, state and listener. It cannot carry the upload's source and flavor, frame size, target frame rate or session details. It also has no single way to report failure so a new render can start.

Right now RenderJob is a plain holder with a lock-guarded renderer, the output file, the PlaybackUi, the ExportState and the CsrListener. The code that starts a client-side render probably needs more context per job. It needs where the upload came from and its flavor, since flavor 6 is the case CsrJobStarter treats apart. It also needs the source width and height and the requested fps, the flags the bitrate choice reads through AdSlotFactory, a background executor, the pipeline, and the session and upload tags. I'd rather keep all of this on the job than pass long parameter lists through the callers.

Failure needs one path. I'll clear the renderer inside the lock, so a check made under that same lock sees no render running and can start a new one. Then I notify the listener outside the lock so its callback can't deadlock on it. The listener may be null, so that gets a guard. The error argument isn't used yet; logging it probably belongs in the callers. A test should pin down that after fail the renderer is null, that onFailed fires once, and that a null listener doesn't throw.